The alert activity for pulse mode is full of unexplained numbers. There is a raw window flag value 4194304 in onResume, a bare 0 as the SharedPreferences mode, a 60 * 1000 minutes-to-milliseconds calculation, and message codes 100502 and 100503 sent to the service and main screen handlers. Anyone reading it has to guess what each number means. These codes also have to match what the other screens and the service use, so they can drift apart unnoticed. Behaviour must stay exactly as it is today. Only the code should say what it means.

PulseActivity sets up its window in onResume with three addFlags calls. Two of them use named WindowManager.LayoutParams constants, but the first passes the literal 4194304. Both loadSettings and saveSharedPreferences open the "settings" file with mode 0. loadSettings turns the stored "minutes" into milliseconds by multiplying by 60 * 1000. When the alert ends, the code posts message what-codes 100502 to NoiseMeasureService.mhandle and 100503 to MainActivity.mhandle. Each of these is a magic number. The message codes matter most, because the receiving handlers switch on the same values somewhere else, and nothing links the sender to the receiver.

I'll swap each literal for a named equivalent. 4194304 becomes FLAG_DISMISS_KEYGUARD, which is the platform constant for that value, so the window behaviour does not change. Mode 0 becomes Context.MODE_PRIVATE, which is also 0. The minute conversion uses ConstantsClass.MILISEC_IN_MIN. The two message codes use PrefsKey.MSG_FALSE_ANTISNORE and PrefsKey.MSG_CHECK_ACTIVE. I'm putting the codes in the shared constants classes that MainActivity already uses for PrefsKey. I'm not adding private statics inside this activity, because NotLightActivity sends the same two messages and also needs them, and a copy per activity would bring back the drift problem. This means importing ConstantsClass and PrefsKey here.

NotLightActivity, SettingsActivity and MainActivity get the same treatment. SettingsActivity also has the which_light values 101/102, which become STROB/SCREEN. I still need to check whether NoiseMeasureService and MainActivity's handlers compare against the new PrefsKey constants or still against raw literals. Those constants must hold exactly 100502 and 100503, and MILISEC_IN_MIN must equal 60000. I'm leaving the 60000L in the frequency line alone, along with its divide-by-zero hazard, because that line isn't part of this cleanup. Note that MILISEC_IN_MIN multiplies an Integer from prefs, so it has to be an int, and large minute values overflow exactly as they did before.

Tests should check that the constant values didn't change. MILISEC_IN_MIN should be 60000, the two message codes should match what the handlers expect, and FLAG_DISMISS_KEYGUARD should equal 4194304. A stored "minutes" of 1 should still give a timer of 60000. Finishing the activity should still deliver both messages with obj 1 to the two handlers.